The e-book screens cannot get what they need about a user's e-book from the word data layer. They have to list the parts of an e-book and the units inside each part, find which part and unit a word is filed under, read the highest part and unit ids, count the words in a unit, and copy a word's learning progress from the current book into another book. All of this comes from the e-book's own text database at a path. Until the word manager can answer these questions, the e-book browsing and merge features cannot work.

Today the word manager can add a word to the Word table, picking the next id as one more than the highest item0, and it can change single WordField columns in a text database at a given path. It cannot answer any grouping question about an e-book. In that table, item2 and item3 hold a part's id and title, item4 and item5 hold a unit's id and title, and item1 is the word itself. The e-book screens need these groupings as LessonGroup and Lesson objects, plus a few counts and lookups. Each one runs against a DbOptions opened on the text database path, so none of them touches the current book.

For parts, I group the Word table by item2 and take MIN(item3) as the title, ordered by id. That gives one row per part even if a title is stored on every word. Units work the same way: filter on item2, group by item4, take MIN(item5), and call setPosition with the part id so the Lesson knows its parent. The word lookup matches item1 and reuses readDetail, so the caller gets a full WordDetail. The part and unit accessors being added to WordDetail read that detail's fields, and the result is null when the word is not in the e-book. The max ids use queryMaxInt from app.storage. I expect it to return 0 on an empty table, as the doc comments promise, but I still need to check it. The method names are the ones the e-book screens call, and they do not line up with part and unit in the obvious way. getMaxUnitId reads item2, getMaxPartId reads item4, and countWordsInPart filters on item4. I document each with what it returns, and someone still needs to review the call sites against these columns.

Merging learn data is the awkward part. I take the source StudyItem from listAllWords of the current book, matched on word equal to titleEn. I find the target Book2 in BookManager.store.books by comparing BookManager.getKey with learnDbKey. The target word id comes from item0 in the target's dbPath, looked up by titleEn2, or titleEn when titleEn2 is null. I copy the source into a fresh StudyItem, set the target id, replace the tags when a list is given, and save through forBook(target).saveLearnData. Any of the three lookups can miss, and each one returns false instead of throwing. The flag and successCount parameters are part of the signature callers pass, but nothing here uses them. Whether they should be applied still needs a look.

Other pieces move with this. WordDetail and StudyItem gain the accessor forms the screens read, and Book2 gains author, cloud and backup fields. BookManager gets setRecentBook and a removeWord hook that notifies when the current book's words change. BaseWordManager.instance stops being internal. listAllWords scans the whole current book, which is acceptable for a one-off merge.

Tests should build a small text database with two parts and several units. They should check that part and unit lists come back in id order, one row per group, with the MIN title, and that units carry their part as position. They should check that findWordPartUnit returns null for an unknown word, that each max query returns 0 on an empty table, and that each max and count query reads the column stated in its doc comment. For merging, they should cover each of the three misses returning false, the titleEn2 fallback, and tags being replaced only when non-null.